The toolbar result handler's signature and body use short type and helper names whose meaning is unclear, such as B4.l_2, o4.m_2, C4.l_2 and o4.e_2. Callers that now pass ordinary Kotlin callbacks typed with the standard function and Unit types cannot easily supply the toast callback. The handler should take the standard Kotlin function type and use the standard null-check, equality and exception types, with no change in which states show a toast or throw.

Today handleResult checks that result is not null through C4.l_2.e. It reads result.state and compares it with C4.l_2.a against each ResultState singleton. Idle, Loading, Success, Empty, Cancelled and Pending return without doing anything. ShowMessage calls showToast with 2131886391. Any other state throws o4.e_2. The logic is fine. The problem is that none of these names says what it is, and the parameter type B4.l_2<? super Integer, o4.m_2> does not line up with the Function1 and Unit types that neighbouring handlers, such as the internal browser handler's modal callback, now take.

I'll move the signature to Function1<? super Integer, Unit> and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. These are what the other helpers appear to stand for. I'm keeping the same chain of equality checks rather than rewriting it as an instanceof cascade or a switch. That keeps the branch order and the fall-through exactly as they are, and it sidesteps any subtle difference in how a new subclass or a null state would be handled. A null state matches none of the singletons under areEqual, so it ends in the throw. The old path probably did the same, but I still need to confirm that. ResultState is sealed with seven objects, so the throw is reachable only if another subclass is added later.

Every call site of handleResult has to pass a Function1 now, so I need to check them. A test should confirm that each of the six quiet states leaves the toast callback uninvoked. It should check that ShowMessage invokes it exactly once with 2131886391, and that a null result fails the parameter check.